The Room-backed route search service is hard to follow and maintain because its graph, edge and date types go by short, unclear names (`k`, `f`, `g`) and calls like `d`, `f` and `g` whose meaning isn't obvious. It should use the readable graph and date-time types and methods the other routing classes are moving to. Separately, typing a start or destination name that isn't a known stop should not break the search. The user should get the usual "can't find start/destination node" label, the same as when the multi-route search rejects an endpoint.

Today this service takes a start and destination name and an optional "datetime" extra, and builds a date from it. It parses the extra with a "yyyy-MM-dd HH:mm:ss" pattern, or uses the current time when the extra is missing or empty. It then tries `searchDirectRoute` first and `searchMultiRoute` only when nothing was posted. All of this is written against types named `g`, `k` and `f`, with methods `d`, `f`, `g` and `a`. From the usage I can tell `d` is a vertex-membership test and `f`/`g` give an edge's source and target, but nothing in the code says so. The engines it calls, `ConsolidatedRouteEngine` and `RoomDirectRouteEngine`, are being switched to `SimpleDirectedWeightedGraph<String, DefaultWeightedEdge>` and `LocalDateTime`. This file has to follow, or its signatures won't match theirs.

The mapping is mechanical. The date type becomes `LocalDateTime`, parsed with `DateTimeFormatter.ofPattern` and the same pattern string, with `LocalDateTime.now()` as the fallback. The graph becomes `SimpleDirectedWeightedGraph` and the edge list becomes `List<DefaultWeightedEdge>`. Membership becomes `containsVertex`, and edge endpoints become `getEdgeSource` and `getEdgeTarget`. I'll keep the path-to-names loop as it is: the source of the first edge, then the target of every edge, with "Dummy" names replaced through `RouteNames.extractCorridorName`. I'll also keep the early return from `checkMultiRoute`, which logs and posts a label only for the first failing endpoint. `SearchWithNearService` gets the identical treatment against `GraphEngine`, so both services stay parallel.

The second concern is unknown names in `searchDirectRoute`. It resolves both names through `StopRepository.getNode` and wraps them with `Node.toNode`. If a name isn't a stop, that probably yields null. `RoomDirectRouteEngine.searchDirectRoute` then immediately calls `origin.getId()` and `destination.getId()` for its log line, so a null node fails inside the service. The intent is clearly to let the multi-route search handle bad endpoints, since `checkMultiRoute` already posts a "can't find start node" or "can't find destination node" label. So I'll return false when either node is null and let `onHandleIntent` fall through to the multi-route search.

I could instead put the null guard inside `RoomDirectRouteEngine`. But the service is where the fallback decision lives, and returning false here matches the documented contract: false means "try the multi-route search". Putting the guard in the engine would also mean choosing what a null subroute means for its other callers, which still needs a look. The guard sits before the engine is touched, so the engine keeps assuming non-null nodes.

Edge cases include the "datetime" extra being absent or empty, both of which still mean now, and a malformed "datetime" string, which still throws from the parser just as before. Another is a name that is a stop in the database but not a vertex in the graph built for that date. For example, an alt corridor filtered out by operating days or hours would still reach the label path. When only the destination is unknown, the label names the destination, because the start check passes first.

Other changes must land with this one. `ConsolidatedRouteEngine.getGraph` and `useDijkstra` must accept and return the new types. `RoomDirectRouteEngine.searchDirectRoute` must take `LocalDateTime`. The threetenbp and jgrapht dependencies must be present, and the engines' own internals need converting. Tests should pin down several things: parsing "2020-01-02 03:04:05" gives the matching `LocalDateTime`. An unknown start yields exactly one start-node label and no crash. A known pair produces n+1 names from n edges, with dummy names rewritten. And a null path produces only the toast.